Background tasks subclass the Fabric concurrency base class under the unclear name a_2, and override a single overloaded method a for both the work and the result. Readers can't tell which override runs on the worker thread. The tasks should use the descriptive base class and lifecycle method names.

Today AttachEmailTask extends io.fabric.sdk.android.services.concurrency.a_2 and overrides a(ChangeCredentialsRequest...) to run the credentials request through ProgramAccess and return a UserResponse, or null when the request fails. Callers override a(UserResponse) for the result and schedule it with a(BackgroundExecutors.pool, request). Three different roles share one name and are told apart only by signature. That is easy to misread, and comments like the one in ActivityAttachEmail already say "onResult", which no method is called. I'll switch the base class to PriorityAsyncTask and rename the override to doInBackground. The body stays as it is.

This only works if every subclass and call site changes together. The anonymous subclasses override the result method, which becomes onPostExecute, and they call super with the same name. Scheduling becomes executeOnExecutor. Those live in ActivityAttachEmail, ActivityRegistrationFull and FragmentSettingsTrustAndConfirmation, plus others I still need to find. A missed override under the old name would stop overriding and silently never run, so each should keep its @Override annotation. A test should check that a task still delivers a null or non-null response to onPostExecute, and that loading is turned off on both paths.